The select-company screen's binding only tags its root view. It exposes neither the search view nor the company list, and it observes no field slots. The fragment therefore has to look those views up by hand, and the variable it registers never gets observed. The binding should give typed access to both views and watch the fragment's variable.

Today SelectCompanyFragmentBinding calls the LayoutBinding constructor with zero observed fields. It nulls the root tag, sets the root tag again and invalidates everything. It keeps no references to child views. The fragment probably falls back to findViewById for the search view and the RecyclerView, and whatever it registers in slot 0 is never tracked. Sibling bindings like VenueSelectionBottomSheetBinding and OrderFragmentBinding are moving to one shared shape. That shape is a static SparseIntArray from R.id to a binding index, a public constructor that calls mapBindings over the root, and a private constructor that receives the Object[] and casts each entry into a final field. I'll use the same shape here instead of inventing a lookup of my own.

Index 0 stays for the root. searchView maps to 1 and recyclerView to 2, so mapBindings gets an array size of 3. The observed-field count becomes 1. The casts have to match the real widget types, the AppCompat SearchView and the AndroidX RecyclerView, or construction will throw. The layout needs those ids, which is worth checking. A test should inflate the layout and assert that both fields are non-null and of the right type.